The card screen's data-binding implementation no longer lines up with the helpers and libraries it depends on. It calls color and view-model coroutine helpers by names that the shared extension module is dropping, treats the configurator's barcode format as a method call, and calls a barcode binding adapter by an outdated name. Its card background is built through opaque single-letter calls on the Material shape classes instead of their documented API. The card screen should build and look exactly as it does now: same concave top corners, fill, elevation, shadow and barcode. It should follow the same conventions as the other screens' bindings.

In its root-binding branch, this class builds the card background by hand. It takes a `ShapeAppearanceModel.Builder` and calls `c(dimension)`. It assigns two `ConcaveRoundedCornerTreatment` instances to the fields `b` and `a`, and passes each one to a static `Builder.b(...)`. It then constructs `ShapeAppearanceModel(builder)` directly. Next it sets fill, elevation, shadow mode and shadow colour on the `MaterialShapeDrawable` through `m`, `l`, `r` and `p`. Those names are unclear and are not the library's public surface, so they break as soon as the library's real API is what compiles. The shop card adapter and the onboarding binding use the same pattern and are being moved at the same time, so this file has to match them.

The fix is to express the same intent through the named API. `setAllCornerSizes(dimension)` replaces `c`. The two concave treatments go through `setTopLeftCorner` and `setTopRightCorner`; I read the `b`/`a` assignments as probably the top-left and top-right corners. `builder.build()` replaces the direct constructor. On the drawable, `fillColor`, `elevation = 5.0f`, `shadowCompatibilityMode = 2` and `setShadowColor(...)` replace the letter calls. I keep the literal `2` rather than introducing a constant, so the value stays identical and lines up with the sibling bindings. Corner sizes still come from `R.dimen.corner_size`, and the treatments only change shape, not size.

The rest follows the shared modules. Colours are resolved with the `getColorCompat` extension on `Context` instead of the `contextColor(context, ...)` function. The LiveData scope comes from `viewModel.viewModelCoroutineContext()`, the same name the promotions, shops and promotions-overall bindings use from `ViewModelExtKt`. `configurator.barcodeFormat` becomes a property read. `AttrsImageView.setBarcode` becomes `bindBarcode`, and the comment that names it needs updating too. The extension module, the `Configurator` type and `AttrsImageView` still need a look to confirm these renames land there in the same change. Otherwise this file won't compile.

The null paths stay as they are. A null configurator still yields a null format. A null view model still leaves `uiStateData` null. A null card number or format is still handed straight to the barcode adapter, which decides what to draw. Both colour lookups keep using `view.context`, so theme and night mode resolution is unchanged. The dirty-flag mask guarding the barcode block also stays the same.

A test should inflate the card fragment binding and check the background. It should be a `MaterialShapeDrawable` whose top-left and top-right corners use `ConcaveRoundedCornerTreatment`, with corner size equal to `corner_size`. Its fill should be `color_background_card_primary`, with elevation 5 and shadow compatibility mode 2. The barcode binding should run without crashing when the configurator or card number is null. The UI state should still propagate to the bound views when the view model's flow emits.